Observing a BikeLiveData from a background thread misbehaves. The lifecycle observer gets registered off the main thread. The deferred registration wraps the observer a second time and adds extra bookkeeping entries. The internal observer maps can be changed from several threads at once. Separately, passing the original observer to removeObserver does not detach it, because LiveData only knows the wrapper, and the entry stays in the internal map. The goal is that observe, observeForever and removeObserver work correctly from any thread, register each observer exactly once, and leave no stale entries behind when an observer is removed.

Today `observe` builds a `BikeObserverWrapper`, records it in `observerMap` keyed by the caller's observer, appends the observer to `ownerObservers[owner]`, and calls `owner.lifecycle.addObserver(this)`, all on whatever thread the caller is on. Off the main thread it then posts a call to `observe(owner, wrapperObserver)`. That re-enters our own override with the wrapper as the observer. So a second wrapper gets built around the first, `observerMap` gains a second entry keyed by the wrapper, and `ownerObservers` gets the wrapper appended as well. `observeForever` has the same recursive post. The lifecycle registry call also runs on the background thread, which I expect the registry to reject. Any state change it triggers would run off the main thread.

The fix for the posted path is to call `super.observe` and `super.observeForever` directly inside the posted block, not our own overrides. The bookkeeping then happens once, on the caller's thread, with the original observer as key. I'm also moving `owner.lifecycle.addObserver(this)` into the main-thread branch and into the posted block, so it always runs on the main thread. The existing comment about repeat registration being ignored still applies.

The bookkeeping maps can now be touched from a background caller while `onDestroy` runs on the main thread. So I'm guarding every read and write of `observerMap` and `ownerObservers` with `synchronized(observerMap)`. That covers the insert in `observe`, the insert in `observeForever`, and the whole iterate-remove-log sequence in `onDestroy`. Using one lock object for both maps keeps them consistent with each other, and nothing more is needed. I'm keeping the lock away from the `super` calls and the lifecycle registration so that those LiveData and lifecycle calls never run while holding it.

The missing piece is `removeObserver`. Callers hold the original observer, but LiveData registered the wrapper, so today `super.removeObserver(observer)` finds nothing and the `observerMap` entry leaks. I'll look up and remove the wrapper under the lock, then pass it to `super.removeObserver`. If no wrapper is found, I pass through the argument itself, since LiveData's own `removeObservers(owner)` probably calls `removeObserver` with the wrapper it holds. That needs an unchecked cast. This override does not prune `ownerObservers`, so `onDestroy` may later try to remove keys that are already gone, which is harmless for a map remove.

Tests should cover these cases. Observing from a background thread yields exactly one wrapper and one `observerMap` entry, and the lifecycle registration happens on the main thread. Calling `observeForever` from a background thread also registers only once. Calling `removeObserver` with the original observer stops delivery and clears the map entry. Calling `removeObservers(owner)` still detaches everything. Destroying the owner empties both maps for that owner.